Uploading a new avatar from the user info screen crashes or fails silently whenever the upload path has something to tell the user. That happens when the network is down, when the server returns an empty or "false" result, or when it returns an error message. The success path that refreshes the displayed cover image has the same problem. The user should see the right toast in each case and see the new avatar appear, without the app crashing. The upload itself should keep running off the main thread.

The upload runs inside a Runnable's run() method on a background thread. From there it checks VolleyHelper.isNetworkConnected, calls VolleyHelper.uploadHeadfile and parses the JSON result. Along the way it calls Toast.makeText(...).show() directly for the "网络未连接" and "图片上传失败" cases and for the server's message. On success it calls doSaveCover(userinfoEntity.getUser_img()) directly. Toasts need a Looper on the calling thread, so these calls throw or misbehave off the main thread. doSaveCover probably touches views, which must happen on the UI thread.

I'll wrap each of these calls in runOnUiThread with a lambda and leave the network work where it is. The code already sends handler.sendEmptyMessage(0) after success, so routing everything through that handler is an option. It would mean adding message codes and passing the message text and image URL through Message objects. That spreads the logic across two places for a small gain. runOnUiThread keeps each call next to its condition. The lambdas capture message and userinfoEntity. Those must be effectively final, which they probably already are as locals. I still need to check that the project's Java level supports lambdas.

One ordering point: doSaveCover now runs asynchronously on the UI thread, while handler.sendEmptyMessage(0) posts right after it. Both go to the main looper, probably in that order, but I should confirm that the handler doesn't depend on the cover being saved first. A test should drive each branch from a background thread: no network, empty result, "false", a server error message, and success. It should assert that the toast appears without a crash and that the cover updates on success.